Sharing an experience image is unreliable. On older Android versions the share intent gets a URI built from a bare file path, not a proper file URI, so receiving apps may fail to open the image. When saving the image fails, the share silently does nothing. Users should get a working share or a visible failure message.

In ExperienceDialog, the save routine sets imagePath before writing the bitmap. If an IOException occurs, it only prints the stack trace, so the share is skipped and the user sees nothing. In the share routine, newer API levels go through FileProvider. The older branch builds the URI with Uri.parse(file.absolutePath). That yields a scheme-less URI, which other apps probably cannot resolve as a file. Uri.fromFile(file) gives a proper file:// URI and is the direct fix. I am keeping the FileProvider branch for newer versions, since file:// URIs are not meant for sharing there.

For the failure case, I will show a short Toast with "分享图片保存失败" from the catch block, using requireContext(). AddExperienceActivity has the same save-and-share code, so it needs the identical Toast and Uri.fromFile change to keep the two consistent. A test should check that the older-branch URI has the file scheme and that a forced IOException shows the toast.